ItemActionClickListener no longer matches the renamed list callback and view holder. It calls the callback's old item-click method and the holder's old download image field, so it fails against the current API. It needs to invoke the current callback method and update the download icon field.

Right now ItemActionClickListener handles a row action by calling onYouTubeSongListClick.onItemClick(position). For the download action it marks the song as downloaded and sets ic_download_cloud_fill on ((AudioViewHolder) holder).downloadImage. The callback interface now lives in app.interfaces as AudioListCallback and declares onClick(int position), and AudioViewHolder's fields have been renamed, for example to ivDownload and rlNativeAd. So both references here point at names that no longer exist. The fix is to call onClick(position) and set the resource on ivDownload. The logic around them stays the same, including the downloaded flag, the settingsManager.download call and the please-wait toast.

I'll rename the references rather than add compatibility aliases. The other listeners, such as RecentItemClickListener and AppLovinNativeListener, already use the new names, so one vocabulary is cleaner. I still need to check that onYouTubeSongListClick's declared type is the interface that has onClick. A test should check that tapping a row calls onClick with the right position, and that a download swaps ivDownload's icon.